The cache-size step of an app-info request can be reported as finished twice. When every package's stats callback arrives in time, the step completes, and then the 1500 ms fallback reports it finished again. A callback that arrives after the timeout can also finish it a second time. The step should complete exactly once: when all stats are in, or at the timeout, whichever comes first.

Right now, after the size requests go out, `Utility.performBlockAfterDelay` runs `finishedStepForFlag(Flag.SIZE_CACHE)` after `WAITING_TIME_FOR_PACKAGE_STATS` no matter what has happened. Separately, `onGetStatsCompleted` calls `finishedStepForFlag(Flag.SIZE_CACHE)` when `counter` reaches `appInfoHashMap.size()`. Nothing links the two paths. In the normal case, where all callbacks arrive quickly, the step finishes and then finishes again at the delay. In the slow case, the timeout finishes it and the last late callback finishes it again. The delayed block gives me nothing to cancel, so I am switching to a daemon `Timer` with a `TimerTask`. I keep the timer in a `timer` field. The task clears the field when it fires. The final callback finishes the step only if the timer is still pending, and it cancels the timer and clears the field first. Whichever path runs first then shuts out the other.

The task runs on the timer thread, while the stats callback probably runs on a binder thread. Both read and write `timer`, so I need to check how that field is declared and whether it needs visibility guarantees. A test should cover two cases. First, with all callbacks delivered before the deadline, `SIZE_CACHE` finishes once and not again after the delay. Second, with one package withheld, it finishes once at the timeout, and a late callback does not trigger it again.